The data-binding classes register their view ids through `R.RIdentifiers.*`. That is not the standard resource class Android generates for view ids, so these bindings, starting with ViewHistoryFilterBindingImpl, probably fail to compile or fail to resolve their views. They should point at the real view ids instead.

The static initializer of ViewHistoryFilterBindingImpl fills sViewsWithIds with four entries: title to slot 4, list to slot 5, apply to slot 6 and cancel to slot 7. Each key is a `R.RIdentifiers` field. The standard generated class for view ids is `R.id`, and whether `R.RIdentifiers` exists at all is unclear and needs checking. The same pattern appears across the other binding impls, including FragmentDoorListBindingImpl, VisitorPinTabBindingImpl and the dialog bindings, plus further files. That makes this a project-wide reference problem, not a local one.

The fix is to replace `R.RIdentifiers` with `R.id` in every sViewsWithIds entry. The slot numbers stay exactly as they are. The comments in the related files warn that the private constructors cast views by these indices. Inventing a mapping class as an alias would only hide the wrong reference.

Some files fully qualify the class as `com.elleria.app.R`, so those need the same edit. I should also search for any remaining `RIdentifiers` uses. A build, plus a test that inflates each layout and checks that the bound fields are non-null, should confirm the mapping.